Several network calls to our back end, including app settings, customer account settings and device registration, still build their own OkHttp client and send bare requests. They lack the headers the back end expects, which SocialLoginRequest already sends. Each call site also checks status codes and reads bodies in its own slightly different way. I want every back-end call to carry the same headers and share the app's single HTTP client. A non-2xx answer should be treated the same everywhere, so these calls behave like the rest of the app and stop drifting apart.

Right now RequestService keeps a private OkHttpClient and a JSON media type of its own. appSettings posts the raw appDetails string to the base URL plus "app-settings" with no extra headers. customerAccountSettings does a plain GET on "customer-account-settings?app_key=…" and answers false with an empty string when the response is not successful. currencyRates fetches a URL taken from shared preferences with the same manual success check. DeviceRegistrationTask does much the same with yet another new OkHttpClient. The network helper file already has a `call` that throws on non-2xx, a `backEndUrl` built from the base URL, and a `backEndRequest` that adds the Api-Key and the other SocialLoginRequest headers. So the root problem is that these Java paths never went through that helper.

Rather than copying the header logic into each Java class, I'll route everything through the existing Kotlin helpers. Those helpers use default parameters: the client in `call`, and the body and codeVersion in `backEndRequest`. Java can't use defaults, so I'll mark both functions @JvmOverloads. Then Java can call `call(request)` and `backEndRequest(context, url)` or `backEndRequest(context, url, body)` directly. The alternative is to pass SDKUtility.graphClient() and the "116" code version explicitly at every Java site, which would just scatter the defaults again.

appSettings is the one place I keep reading the Response myself. It answers with response.isSuccessful() plus the body, so a non-2xx still produces a bundle with status false and the server's body instead of an exception. It does now use backEndRequest with the back-end URL and the shared graphClient. backEndRequest takes a JSONObject, so appDetails has to be parsed. A malformed string will now fail locally with a JSONException instead of being sent as-is, which is why the method's throws clause widens to Exception. customerAccountSettings and currencyRates lose their explicit failure branches: `call` throws an IOException carrying the code and body on non-2xx. The currency URL is not a back-end address, so it stays a plain Request, but it does now go through the shared client via `call`.

That change in failure shape is the edge I need to check. Before, a non-2xx on customer settings quietly answered false. Now it throws, and how the executor block that dispatches these methods turns exceptions into a reply still needs a look. It probably answers false already for other exceptions, but I want to be sure the Messenger caller still gets a reply. Customer settings must never be stored from an error body, which the throw guarantees. For device registration, setDeviceRegistered(true) now runs only when `call` returns. A failure lands in the existing catch and gets logged. Whether backEndRequest sends a GET when no body is given is probably true but also worth confirming, since customer-account-settings relies on it.

The same cleanup fits OrderDetailsSection.fetchTitles and the product fetch in AppConfigHelper. Both hand-roll the use/isSuccessful/IllegalStateException pattern around graphClient, so they can collapse to `call`. Their failure type moves from IllegalStateException to IOException, and any catch that matches the narrower type would need checking.

Tests should pin down several things. A request from appSettings, customerAccountSettings and device registration carries the Api-Key header and targets the base URL plus the expected path. A non-2xx on customer-account-settings does not write settings and does not leave the caller without an answer. appSettings reports status false with the server body on a non-2xx. Currency rates are still written per code and applied to the selected currency on success.